View visibility toggling is spread across several near-duplicate helpers with different names (setVisible, setVisibleIf, setShown, setShownIf, isVisibleView, isVisible). Callers must guess which to use. I want one shared show/hide and visibility-check helper used everywhere, so every screen behaves the same way.

In this activity, three places call LayoutInflaters.setVisible with a boolean. The theme radios are shown only when sdk >= 31. The rounded-corner switch yoSwitch is hidden when systemRoundedCorners is true. A third view, findViewById, takes isVisible. Elsewhere the same job is done through setVisibleIf, setShownIf, setShown and isVisibleView. The helpers live in a class whose name says nothing about visibility, and their overlapping names invite drift. I want every caller on a single setVisible(view, boolean) and a single isVisible(view) in EasingBase. For this file, that means swapping the receiver at the three call sites. The conditions stay exactly as they are.

The risk is in the other variants, not here. I still need to check whether setShownIf, setShown and setVisibleIf use the same hidden state as setVisible, for example GONE versus INVISIBLE. If they differ, folding them together changes layout in TimeLineSeekBar and LandscapeOrganizerFragment. I also have to update the imports in every touched file and make sure no caller still references LayoutInflaters for these methods. Tests should pin down a few cases. The radios are visible on API 31 and hidden below it. yoSwitch is hidden whenever systemRoundedCorners is true. The weather retry button is visible only in the ERROR_LOADING_WEATHER state. Finally, isVisible agrees with what setVisible last set.